The version-check code names its "prompt for a review" status with a misspelled constant, STATUS_COMMONT. Related files carry similar typos. The name should read as the word it means, so the status code is easy to find and understand when it is read or searched for.

In CheckVersion the status codes are private static final ints. The one for the "提示评论" dialog is spelled STATUS_COMMONT, and it holds 5. The handler compares iStatus against it and calls showDialog("提示评论", true). The spelling is just a typo for COMMENT. It makes the constant hard to grep for, and it reads oddly next to STATUS_PROMOTION and STATUS_MUST_UPDATE. The fix is a pure rename to STATUS_COMMENT, keeping the value 5, so whatever sends that status is unaffected.

Because the constant is private, only references inside this class need updating. The comparison in the status branch is the only other use I see, though I'll let the compiler confirm. I'm doing the same kind of cleanup alongside this: infoUI becomes initUI in RankActivity, and in MainActivity iCount1 becomes iCount, splashHanler becomes timerHandler, and btnSteUp becomes btnSetUp. Nothing changes behaviour, so the check is that it compiles and status 5 still shows the comment dialog.